In ServiceResponse's parsing of a response element, the temporary that holds the raw "timestamp" attribute is named tempts, which is cryptic and easy to misread. Give it a descriptive name so the parsing code is easier to follow. Parsing behaviour and error messages must not change.

The parsing block reads the "timestamp" attribute into a local called tempts. If it is null or empty, it throws InvalidResponseException with "<timestamp> not set in <response>". Otherwise it parses the value with Long.parseLong into the timestamp field and turns a NumberFormatException into "<timestamp> not set correctly in <response>". The name tempts could read as "temporary timestamp" or "temp ts", and it sits right beside the real timestamp field. I rename it to timestampText. That says it is the raw string form and keeps it apart from the parsed long.

Nothing outside this block uses the local, so the rename stays inside the method. No other files need to change. I keep the null check, the equals("") check and all three exception messages exactly as they are. A test should confirm that a valid numeric timestamp still parses, and that missing, empty or non-numeric values still throw the same messages.